The KDoc comments in the preview tests point to internal job numbers ("Job 156", "Job 159"). Those numbers mean nothing to anyone reading the code. The comments should describe what each test covers in its own words, without pointing to outside tracking references.

The class comment on PreviewTest reads "Job 156: media shown full screen." The doc on doubleTapOnAFeedPhotoLikesThePost begins with "Job 159's zoom helper". Those job labels send the reader to history they cannot see. Each comment already says what it covers: media shown full screen, and a double tap through MediaPagerAdapterWithZoomy over Zoomy that likes the feed post. So I drop the job prefix, capitalize "Media", and keep the remaining text as it is. The second comment then starts with "The zoom helper" so it still reads as a sentence.

This is documentation only. No test logic, assertion or annotation changes, and there is nothing new for a test to pin down. Other test files probably carry similar job labels and should be cleaned the same way so the wording stays consistent. I should search the test sources for "Job " references before I call this done.